The agency support screen has some naming clutter that makes it harder to read. The dialog title setup declares a throwaway local string, "Riya Apps", only to pass it straight to the title view, and it does this in two places. The request sent to the agent support API is built in a local variable with an unclear, oddly cased name. I'd like this tidied so the code reads plainly, with no change to behaviour: the same title text and styling, and the same request fields, keys and values sent to the same API call.

Right now two dialog-building methods each declare a local `s1` holding "Riya Apps" and pass it to `title.setText` on the very next line. Nothing else uses it. Inlining the literal into the `setText` call keeps the text the same and saves a line and a name. After the call, one block sets the color to `popup_title_Rcolor` and adds the logo background on `img`, and the other sets `redmix` and padding. Neither touches the string, so that styling stays exactly as it is.

The larger cleanup is in the background send routine. It builds a `JSONObject` called `jsoINput`, fills it with fourteen fields, and passes it to `apiClient.agentSupport(..., "")`. The name's mix of casing and abbreviation tells a reader little. Since the object is the payload for the support call, I'll call it `request`, which matches the nearby `response` and `apiClient`. I'm only renaming the variable. Every `put` key stays byte-for-byte the same, including the odd spellings "descreption", "Terminaltype" and "agentMNo", and the field `userame`. Those keys are probably what the server expects, so fixing their spelling would be a behaviour change and belongs elsewhere.

I could have pulled "Riya Apps" into a shared constant or a string resource, since it appears twice. But that adds a new name, and moving it into resources would touch another file. Inlining is the smallest change that gets rid of the pointless local. A string resource could come later if the title needs localizing.

I should check that the new name `request` doesn't shadow or clash with anything in the enclosing scope. I don't see another `request` in the surrounding lines, but I'll confirm it compiles. The comments about reading fields at send time and about `getString` throwing `JSONException` are untouched by the rename, so they stay. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, the behaviour to lock down is the outgoing payload. A test that captures the object passed to `agentSupport` should assert the same fourteen keys, with the view-backed values read at send time, plus the empty second argument. A quick UI check should show that both dialogs still display "Riya Apps" with their own colors.